When the app calls several provisioning operations in a row (init provision, provision, RSA key init, KNOX provision, temp device save, nonce verification), each passing its own ProvisioningVO, the requests can run with the wrong settings. The tasks run one after another in the background, but the settings of a later call are applied as soon as that call is made. They can overwrite the values that an earlier, still-queued task has not used yet. Each operation needs to use exactly the URL and settings from the call that started it, whatever the timing.

Right now every public entry point (initProvision, provision, initRSAKey, provisionForKNOX, saveTempDevice, verifyNonce) calls settingUrl(vo) on the caller's thread and then starts a new AsyncTask with execute() and no arguments. The comment in initProvision says execute() uses the default serial executor, so the tasks are queued and run one at a time. settingUrl writes its values into the shared ProvisioningLib instance. Each task's doInBackground then reads that shared state through setParamForTask(ServiceType...).

That ordering is the cause. Suppose initProvision(voA) and then provision(voB) are called quickly. settingUrl(voB) runs before InitProvisionTask's doInBackground has started. The first task then builds its request from voB's settings. The serial executor does not help here, because it only orders the background work, while the state mutation happens on the calling thread ahead of the queue.

My fix is to pass the VO into the task with execute(vo) and call settingUrl((ProvisioningVO) strings[0]) as the first step of each doInBackground, just before setParamForTask. Then setting and reading the shared state happen inside the same serialized unit of work, so a queued call cannot clobber the values of a running task. I could instead capture the VO in a task field through a constructor. But the doInBackground methods already take Object..., so passing through execute is the smaller change and keeps the six tasks consistent. Cloning all the shared state per task would be a larger refactor, and I don't need it while everything stays on the serial executor.

Edge cases: this only holds as long as the tasks stay on the serial executor. If anyone switches to executeOnExecutor with a thread pool, the shared fields will race again, so the comment should make that assumption clear. settingUrl now runs on a background thread. I probably need to check that it does nothing that must run on the main thread, and that it behaves the same off it. Each of the six doInBackground methods needs the call before setParamForTask, including InitRSAKeyTask, ProvisionforKNOXTask, SaveTempDeviceTask and VerifyNonceTask, which declare locals differently. A null vo would now fail on the worker thread instead of the caller's, which is worth keeping in mind.

A test should queue two operations back to back with different VOs, for example different URLs. It should check that the first request goes to the first VO's URL and the second to the second's. A simpler test should confirm that a single call still picks up its VO's settings.